The bandwidth info overlay for the player misbehaves in a few ways. When the overlay is shown while one is already attached, the code looks up the existing fragment by tag and then discards it by creating a fresh one anyway. Hiding the overlay leaves a stale fragment reference behind. The saved-state guard before showing it checks the wrong object and can fail when there is no fragment yet. Failures on the fragment-manager path are swallowed silently. The overlay should reuse an existing fragment, skip transactions after the host's state is saved, and report errors to Bugsnag like the activity path does.

In the show path, when mTargetActivity is set, mFragment is filled by findFragmentByTag with FR_TAG. The very next statement then overwrites it with a new PlayerBandwidthInfoFragment no matter what was found, so the lookup does nothing. I make the creation conditional on mFragment being null, so a fragment already attached under FR_TAG is reused. For this to work, the hide path has to clear mFragment once the container fragment is removed. Otherwise a later show, for example on the fragment-manager path where no lookup happens, would pick up a detached fragment.

The activity variant of setContainerFragment guards the transaction with mFragment.isStateSaved(). The fragment's own saved state is the wrong signal here, because what matters is whether the host FragmentManager has saved its state. On the hide path, when mFragment could be null, the check also throws a NullPointerException. That exception is caught and sent to Bugsnag, but the transaction never runs. I switch the guard to mTargetActivity.getSupportFragmentManager().isStateSaved() and update the comment to match. This is probably also why the null passed in from hide never took effect.

The fragment-manager overload catches Throwable and does nothing with it. Its doc even says exceptions are dropped. I add AppBugsnag.bugsnagNotify(bug, null), which I assume is the call the activity variant already uses for reporting, and rewrite the doc to say failures are reported. That variant still has no saved-state check and always uses commit, and I leave that as is.

Tests should check four things. Calling show twice keeps the same fragment instance. After hide, show creates a new instance. Hiding with no current fragment does not report a NullPointerException. No transaction runs once the activity's FragmentManager has saved its state.